In the save path of CaptureRunnable, the branch that renders the captured image and records the temporary file uses meaningless local names such as str, str2, str3, obj and obj2. Because of them it is hard to tell which string is the input file and which is the output, and which object is the capture passed to processImage. Anyone changing this save logic has to trace every assignment back to its source. The locals should say what they hold, and the behaviour should stay exactly the same.

When index is 0, the run method reads the owner's fileName and null-checks it as "inputFile". It then reads captureFile.get() and null-checks it as "outputFile.get()", and reads captureController.capture.get() and null-checks it as "capture.get()". It passes all three to processImage. After that call returns, it reads captureFile again, clears shouldReset, and sets temporaryFile to a File built from that path. The code itself is fine, but the locals are called str, obj, str2, obj2 and str3. The strings in the null checks already show what each value is meant to be.

I plan to rename only. The fileName value becomes inputFile, matching its check message. The raw Optional value becomes output and its cast becomes outputFile. The capture object becomes capture. The second read of captureFile becomes savedFile, since that is the path being kept as the temporary file. I could also fold the repeated captureFile.get() into a single read, but that changes how many times the Optional is read. The nearby comments stress ordering: temporaryFile is set only after processImage returns. So I keep every read and every call exactly where it is.

Nothing outside this method refers to these locals, so no other code needs to change. The check message strings stay the same, so any failure text stays the same too. Because behaviour is unchanged, an existing test that runs the save action should still pass. Such a test should pin down the order of the arguments to processImage, and that temporaryFile holds the captureFile path once a render succeeds.